Many repository and use-case signatures, including the splash banner repository, declare their results with an unclear type name, `p_2`, from the `io.reactivex` package. They should use RxJava's standard `Observable` type. That makes the code readable, lets it line up with the RxJava library, and keeps the stream contracts consistent across features.

Right now `SplashBannerRepo` imports `io.reactivex.p_2`. `getSplashBanner` is declared to return `p_2<SplashBannerResponseDataEntity>`. On each call it builds a fresh `IDstvAfricaApis` through `networkHelper.createRetrofitApi` with a fixed base URL and returns whatever `getSplashBanner` on that API gives back. The name `p_2` tells a reader nothing. `Observable` is the RxJava stream type that `UseCase.createUseCaseObservable` and the Retrofit API probably deal in, so I'm naming it directly rather than working around it. Java has no type alias, and a wrapper type would only add indirection.

This is a type-name correction only; the body and the per-call API construction stay as they are. I'll still check that `IDstvAfricaApis.getSplashBanner` itself returns `Observable` so the return expression type-checks. The same swap has to happen in `SplashBannerUseCase` and in every repo interface that uses `p_2`, including the `ISuperSportRepo` Javadoc that mentions it. After that, no reference to the old name should remain. A test should pin down that the project compiles, that the use case returns the repository's stream unchanged, and that the repo calls `createRetrofitApi` with the same base URL and API class.